When beans are redistributed between rounds, some of them are skipped. They keep their old position and old zone, and some dropped beans may be left behind. Every bean from the reset should end up handled: dropped ones gone, and each of the 300 placed beans filed under the zone of its new centre. Otherwise bean lookup by zone goes wrong.

Right now the reset loop walks `bnodes` with an iterator but removes each bean with `bnodes.removeValue(body, true)`. That shifts the later elements down one slot. The iterator's index then advances past the bean that slid into the current position, so every other bean is never visited. Those beans are never cleared, never moved by the `switch` on `body.type`, and never re-filed. Switching to `iterator.remove()` keeps the iterator's cursor in step with the array, so each bean is visited exactly once. It also avoids the identity search that `removeValue` does. The libGDX array iterator probably permits removal by default, but I want to confirm that for this array. I'm also correcting the comment near `man.isPlayer`, which wrongly says `refushRank` gives the player the same colour. The player's row shows in red.

A test should run a round to its reset and then read the "beans" grid from user data. Every bean left in it should be of type 0. Each bean's key should equal (int)(x/300) + "x" + (int)(y/300) of its centre, and the total should be exactly 300. A skipped bean would show up as a wrong cell key, a leftover type, or a wrong count.